The "Continuar assistindo" row on the premium home still shows titles whose category the user has blocked. The other rows already drop blocked categories, so a movie or series from a hidden category keeps appearing in the home only because it was watched before. Continue watching should follow the same category rules as the rest of the home.

Right now premiumRows builds `cont` from the resume list first, turning each episode into its series and each movie key into the movie, deduplicating by key and keeping at most 20. It does this before it computes movieOut and seriesOut, the sets of category ids that catAllowed rejects. That is why continue watching never gets filtered. I'll move the two set computations above `cont` and add a takeIf on the resolved movie or series that drops it when its catId is in the matching set. The filter runs before distinctBy and take(20), so blocked items no longer use up slots in the 20.

I could filter the resume list itself instead. But Progress has no category id, only the key and seriesId, so the check has to happen after lookup through movieById or seriesById.

The test already adds hiddenCats "vod:11" and should put a movie Progress ("mv:2003") between two copies of the episode. Then it should assert that the row is still just "s3001". That checks that the blocked movie is dropped and that the duplicate episode still collapses. This assumes movie 2003 sits in category 11 in the stub data, which I should confirm.